The local variables in getProcessName use cryptic single-letter names. The list of running processes is called `l` and its iterator is called `i`. That makes the process-scanning loop harder to read than it needs to be. The wanted outcome is descriptive names that say what each variable holds, with the method's behaviour left exactly as it is.

getProcessName gets the ActivityManager, asks it for the running app processes, and walks that raw List with a raw Iterator. It casts each element to RunningAppProcessInfo and skips any entry whose pid differs from getPID(). The only problem is readability. `l` is easy to misread as `1`, and `i` looks like a loop index instead of an iterator. I am renaming them to runningProcesses and iterator and updating the hasNext/next calls to match. This is a pure rename. I am deliberately not converting the loop to a typed for-each or adding generics, because that changes the structure, and this pass is only about naming.

The same kind of cleanup applies to the interface and address loop in NetworkInfo, where names like lstNen get spelled out. No callers outside the method are affected, because these are locals. A test only needs to confirm that getProcessName still returns the same name for the current process as before.